When saving account details, the phone-change type and the stored password are sent every time, even when the contact number is unchanged. They should go only with a real number change. The contact number itself must still be sent each time, because the server saves whatever it receives.

The submit listener compares `accountActivity.phoneNumber`, a String, against `phonenu_m.getText()`, which is a CharSequence. `String.equals` returns false for anything that is not a String. So the "changed" branch runs whenever the text is non-null, and type, lxdh and password always go together. Fixing the comparison with `toString()` makes the check mean what it says. That alone would drop lxdh whenever the number is unchanged. Since the server saves the field as given, a missing lxdh would probably blank the stored number.

So I move the lxdh put out of the conditional and send it on every submit. Type and password stay inside the branch. I keep the comparison on the activity's stored number rather than adding a separate "dirty" flag, because the existing field already holds the baseline. The null guard stays. Outside it, lxdh is put straight from `getText()`, but a TextView normally returns non-null.

Tests should cover two cases. With an unchanged number, the request carries lxdh but no type or password. With an edited number, it carries all three. The email handling below is left as it is.